The message handler in WXContentActivity declares a separate, numbered MyToast local (toast0, toast1, toast3 through toast6) for every status it reports, and each one is used exactly once. This clutters the switch and makes it harder to read and extend. Tidy it up so each branch shows its message more compactly, with identical user-visible behaviour: same texts, same durations, same cases.

Inside the handler's switch on msg.what, case 0 and case 1 report share success or failure. Case 3 passes the response to DataTransferManager.checkData and switches on the result code: -71 and -100 show "暂无数据", 504 shows a network error and -93 a server error. Every one of these branches builds a MyToast with WXContentActivity.this, keeps it in a uniquely named local, and calls showToast with the text and 1000 once. The locals are never read again, so the name serves only one call. The unique names are probably there because switch cases share one scope, so reusing a name would not compile.

I'll construct and call in one expression, new MyToast(WXContentActivity.this).showToast(text, 1000), in each of these branches. That removes the numbered names and the scope issue with them. A shared helper method would also work, but the file already shows this chained form is enough, and inlining keeps the edit local with no new API. The -71 and -100 branches stay separate with the same text. Behaviour must not change: the same constructor argument, strings and duration, and nothing past the case 200 branch is touched. No other file needs changes. A check that each result code still shows its exact string is enough.